The video player component in the DI layer currently knows about two onboarding screens, the download step and the sign-contract step. It imports their fragment classes and the Lottie loader just to fill their fields. That couples a shared component to one feature. The wanted outcome is that the component no longer depends on onboarding types. Both fragments should still receive exactly the same dependencies as today.

Right now VideoPlayerComponent has two inject overloads. One fills OnboardingDownloadFragment with a keyword resolver, a LottieLoader built from the application and the transport backend, a tracker that is the transport backend, and Picasso. The other fills OnboardingSignContractFragment with a view-model factory from appComponentImpl.onboardingPresenterProvider, a keyword resolver, and Picasso. Because of these methods the component imports app.onboarding2 and lottie, so the dependency points the wrong way.

I'll delete both methods and their three imports. The same wiring moves into the onboarding2 package as Kotlin extension functions on VideoPlayerComponent. Call sites can keep writing component.inject(fragment), and the dependency now runs from onboarding toward the component. The extensions read appComponent and appComponentImpl, so those fields have to stay reachable from that package. I need to check their visibility. Java callers would have to call the generated file-level static instead, so I should look for any Java call sites. A test should confirm that each fragment ends up with the same objects as before, including a LottieLoader built with the transport backend.